When the confirm callback on the result screen throws, the exception is silently swallowed and the screen never dismisses, so the user is left stuck on it with no trace of what failed. The screen should still close, and the failure should be recorded.

In onConfirmClick, the listener1.onConfirm() call and resultScreenFragment.dismiss() both sit inside one try block, and the catch ignores every Exception. So when the callback throws, control jumps straight to the empty catch. dismiss is skipped, the fragment stays open, and nothing is logged. The existing comment even describes this, noting that the T1 call is skipped when the callback throws. I want dismissal to happen no matter how the callback behaves, and I want the error to be visible.

My plan is to keep only the null check and the callback call inside the try, log the caught exception with Log.e along with a short message, and call dismiss after the try/catch. I prefer this to a finally block because dismiss then runs unguarded: if dismiss itself throws, it is no longer swallowed. I'll update the comment to match. A test should check three cases: a throwing callback still leads to dismiss, a null listener1 still dismisses, and a normal callback runs before dismiss.